When a user deletes their last published activity, the "my published activities" screen shows an empty state that talks about group buys ("暂未发布拼一拼！"), and its button opens the group-buy publish page. It should say "暂未发布活动！" and open the activity publish page instead.

Today `MyPublishActivitiesActivity` calls `showEmptyView` with the title "暂未发布拼一拼！". Its button handler starts `GroupBuyPublishActivity` and then finishes the screen. The empty state was probably carried over from the group-buy list and never adapted, so the text and the destination are both wrong for this list. The fix is small: change the title to "暂未发布活动！" and start `ActivitiesPublishSetInfoActivity`. I keep the same icon, the "快去发布一个" button label, and the `finish()` call, so the rest of the flow does not move. Other screens may share the same copied empty state, and those still need a look.

The existing delete test in `ActivitiesTest` only waits until `mine` is empty. I want it to also wait until the adapter reports `hasEmptyView()`, because the empty view may be attached after the data clears. It should then read `tipTitle` from the empty layout and check the exact text. Finally it should click `emptyButton` and assert that `ActivitiesPublishSetInfoActivity` is the next activity started.